The static field `message` in `main` has a vague name that says nothing about its purpose. It holds text shown in the info label through `_showinfo`, and a generic name like this is easy to confuse with other messages in a large class. It should be renamed to say clearly that it holds info-panel text, with behaviour unchanged.

Right now `main.message` is a public static String. It is set to "" in two initialisation spots: the static reset block and the later block that also creates `_lblinfo`, `infoModule` and `httpModule`. Its only other use is in the resumable sub around state 3. There it is cleared, passed to `_showinfo(…, 1)`, set to the "If no message is here, all seems to work as it has to be.\n" line, and passed to `_showinfo` again. So it is just a scratch buffer for the info display. A name like `infoText` matches `_lblinfo` and `infoModule` and reads better at the call site.

This is a pure rename, so every reference has to move together: the declaration, both initialisers and the four uses in that case branch. Other files are not changing, but the field is public, so I still need to search the project for `main.message` before I rename it. A missed reference would break compilation. Runtime behaviour does not change. The check is that the project builds and the info label still shows the same text after the timer is disabled.